The overview grid hands the record list to its content panel as an ArrayList of unknown element type, and the panel expects paging items. This is a type mismatch when the data is passed in. The records should reach the panel typed as paging items so the overview compiles and populates correctly.

In DetailsOverviewLayout, when records is a SuccessResult, the code casts records.data to ArrayList<*> and passes it to viewHolder.contentPanel.setData. The panel's setData probably takes a list of PagingItem, which I still need to confirm. If so, a star-projected list doesn't match. The simplest fix is to cast to ArrayList<PagingItem> and import com.caltedor.android.custom.paging.PagingItem.

That cast is unchecked. The existing comment already accepts a ClassCastException when the data isn't an ArrayList, but the element type is erased, so wrong elements would only fail later inside the panel. I could map or filter elements with filterIsInstance instead. That would silently drop bad items and hide mistakes upstream, so I'll keep the plain cast and rely on the producer emitting PagingItem instances. A test should check that a SuccessResult holding an ArrayList of PagingItem reaches the content panel unchanged. It should also check that non-success results leave the panel untouched.